When a GeneratePitchSchedules message arrives for a context, the approved distribution schedules in the requested window should end up in an XML file at the path the caller gives as outputFilePath. There is currently no test that checks a file is actually written, or that it names each approved schedule and its context. Without that check, the export could silently produce nothing or the wrong content while the dispatcher still acknowledges the request. A test should ensure that the acknowledgement and the file contents agree.

ContextMessagesTest already sends messages through PMMDispatcherTest.send and checks the reply. The neighbouring case covers unapproved schedules, which are reported back as an ack whose scheduleIds value holds the offending ids. The approved path, where pitch schedules are generated and written out, has no coverage here. The handler probably takes outputFilePath from the message, but I still need to look at whether it honours that path and at the XML it writes.

I'll add a test that saves an approved DistributionSchedule through the current Hibernate session and flushes it so the handler's query can see the row. The schedule is dated 2031-07-02, and the request asks for startDate 2031-07-01 with daysAfter 7, so the date falls inside the window. I'll derive the context id from System.nanoTime() modulo 1000000000. That makes a collision with rows other tests or earlier runs leave in the shared database unlikely, though it cannot guarantee that only my schedule belongs to that context. The output goes to a temp file marked deleteOnExit, which keeps the test from littering the filesystem and avoids a fixed path. I'm checking the file as well as the reply because the file is what callers consume.

The assertions require an ack, then read the file as UTF-8 and check for two things: a distribution-schedule element whose id attribute equals the saved schedule's id, and a context-id element carrying the context id. I'll match on substrings rather than parsing the XML, so the test doesn't depend on attribute order beyond the id or on whitespace. The xml string doubles as the failure message, so a mismatch shows exactly what was written. This needs assertTrue, File, Files and StandardCharsets added to the imports.